Redundant casts are scattered across the codebase, including in GrindSelect where the select-as mapping entry is cast to Number before it is wrapped in a NumberAtom. They clutter the code and trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

In GrindSelect, each argument position below both minL and the size of sctx.getSelectAsMap() builds a NumberAtom from sctx.getSelectAsMap().get(i) cast to Number. Other positions get Null.nil. The cast only helps if the map's element type is too loose. Probably getSelectAsMap already returns a typed collection whose elements are Number or a subtype. In that case the cast does nothing but add noise and warnings, like the casts on typed map lookups and cdr() calls elsewhere in the same cleanup. Before I drop it, I still need to confirm the declared return type and that a NumberAtom constructor accepts that element type directly. If the collection is raw, the code would stop compiling.

Dropping the cast does not change runtime behaviour. The bounds check and the Null.nil fallback stay as they are, and a null element reaches the constructor just as before. Any test should simply show that grinding a select with and without a select-as mapping gives the same output as before.